The people screen's click handler for the match and compare buttons copies the whole selection into a new list and re-checks its size on every click, though the screen only shows those buttons when enough people are selected. We want the handler reduced to what it needs, with the same people passed to the comparison screen, so the code states plainly what it relies on.

Today `onClick` copies `a.selectedPeople` into a fresh `ArrayList` on every click. Mode 0 returns early if that list is empty; otherwise it opens `CompareActivity` with `left_id` 0 and the first selected id as `right_id`. Mode 1 returns early if fewer than two are selected; otherwise it passes the first two ids. The copy exists only to allow indexed access, and the early returns cover states the screen should never reach. My understanding is that `PeopleActivity.refreshList` shows match only when someone is selected and compare only when two are, but I still need to confirm that in the code before relying on it.

I'll take an `Iterator` straight from `selectedPeople`, call `next()` once for mode 0 and twice for mode 1, and drop the guards and the `ArrayList` import. A list copy takes its elements in iterator order, so the ids chosen stay the same. I'll write the visibility rule into a comment at the call site so the dependency is clear. Mode 2, which finishes the activity, does not change. A test should check that mode 0 with one selected person sends `left_id` 0 and that person's id, and that mode 1 with two selected sends both ids in the selection's iteration order.